FilmFavorPresenter and several other classes refer to Android resources through per-type classes such as R$string imported from their module packages. These should use the module's standard R class, as R.string and so on, so that resource references resolve normally and the code builds consistently.

FilmFavorPresenter imports com.taobao.movie.android.community.R$string. In its failure path it shows the error_system_failure toast through getString(R$string.error_system_failure), once it has checked that the activity is alive. The nested classes a build generates are meant to be reached as R.string, not as a separately imported top-level R$string. I am unsure this import resolves cleanly for the compiler or the IDE. The same pattern turns up in other files, for example trade.R$id and R$color, bricks.R$string and presenter.R$string. So I am fixing them together rather than special-casing this file.

The fix is to import the module's R and write R.string.error_system_failure. It points at the same resource, so behaviour should not change: the same toast shows under the same condition. Keeping the module-specific R matters, because a different package's R might not hold this id. The checks are that the file compiles and that no R$ references are left anywhere in the project.